Two branches of the kind-based compose dispatcher render the wrong thing. The string, integer and content case should draw a section title with its icon and action, but it opens an input dialog. The fallback should show the list of houses from the meter repository, but it runs a generic action. Screens using these kinds show wrong or broken UI.

Today, in one case `ComposeInvoker` casts `first` to String, `second` to Integer and `third` to `E0.c_2`, then calls `Model.inputDialog`. The default branch casts the three values to `MeterRepository`, `k4.a_2` and `k4.c_2` and hands them to `Actions.runAction`. Neither target fits. `Model.section(title, iconRes, action, composer, changed)` takes exactly a title, a nullable icon resource and an `E0.c_2` action, so that is where the first case belongs. A repository plus a callback and a selection function is what the houses list screen needs, so the default should call `HouseScreens.HouseList`. I will replace the `app.actions.Actions` import with `app.houses.HouseScreens`. The changed flags from `w0.d_2.U(385)` and `U(1)` and the returned unit value stay as they are.

I could try to adapt `inputDialog` or `runAction` to these arguments instead. That would bend unrelated composables, though, while the argument shapes already match the intended targets. Other invokers probably point at stale names as well. `ButtonContent` and `InputFieldContent` now call `FormComposables.IconAction` and `Model.textField`, so I should look for any remaining callers of the old names. A test should check two things: a section kind with a null icon draws the header, and the default kind draws the house list from the given repository.